The clipboard copy code in ViewActivity reaches the static CLIPBOARD_SERVICE constant through a Context instance, which lint and the compiler flag as a static member accessed via an instance. The code should reference the constant statically so the warning goes away, with no change to copy behavior.

When text is copied, the code branches on Build.VERSION.SDK_INT. Below HONEYCOMB it uses the older ClipboardManager with setText. Otherwise it uses android.content.ClipboardManager with a ClipData from newPlainText. Both branches ask for the service with getContext().getSystemService(getContext().CLIPBOARD_SERVICE). The inner getContext() exists only to reach a static String constant on Context. It adds a needless call and triggers the "static member accessed via instance reference" warning. The resolved value is the same, so the fix is purely about clarity and clean lint output.

I'll write Context.CLIPBOARD_SERVICE in both branches and keep the outer getContext() as the receiver of getSystemService. I still need to check that android.content.Context is imported in this file. If it isn't, I either add the import or fully qualify the name the way the else branch already does for ClipboardManager. Copy behavior doesn't change, so a test only needs to confirm that copying still puts the text on the clipboard on both API paths.